Several presenters track their server requests with subscription types and methods whose names are unclear: a holder typed `d.h.b_2`, a request handle typed `d.i`, and calls named `b(...)` and `a(...)`. This presenter fetches channel details through "WSTZ_getChannelInfo" and is one of them. It is hard to read, review or change because nothing says what these types and calls do. The presenters should use the reactive library's own named subscription types and calls, and behave exactly as they do today. A request must still be cancelled when the view unsubscribes, and the presenter must still accept new requests after that.

Today the presenter creates a `d.h.b_2` in `init()` as its subscription holder. It subscribes to `repository.getChannelInfo(dataRequest)` by calling `.b(...)` with an `ActivityResultSubscriber`, and keeps the result as a `d.i`. It adds that result to the holder with `a(subscription)`, and `unSubscribe()` calls the holder's no-argument `a()`. From the way these are used, `d.i` is a subscription handle, `.b` is subscribe, and `d.h.b_2` is a composite subscription. The names themselves are unclear, so the same shapes sit in several presenters with nobody able to tell what they mean. The sibling presenters for channel care info, feedback search, survey list and channel buy-most follow the same pattern.

I am switching to rx's `Subscription` and `CompositeSubscription`, with `subscribe` and `add`, and dropping the `d.i` import. The one real decision is what `unSubscribe()` maps to. `clear()` cancels the held requests and leaves the composite usable. `unsubscribe()` would seal it, so any later `add` would cancel the new request at once. The presenter keeps a single composite created once in `init()` and may load again after the view calls `unSubscribe()`, so `clear()` is the choice that keeps it usable. Each sibling presenter needs the same mapping, and the further files I have not reached still need a look for leftover `d.h.b_2`, `d.i` and `.b(` / `.a(` uses.

Nothing else changes in behaviour. `setCareEnabled` and `setBuyEnabled` still read `functionCodes`, and the loading and error callbacks stay untouched. A test should pin down two things. First, `unSubscribe()` cancels an in-flight `getChannelInfo` request, so `onSuccess` never reaches the view afterwards. Second, a request started after `unSubscribe()` still completes and updates the view. A sealed composite would fail that second check.